When the news reader loads an article whose images come from a domain listed in the intercept_image_domain_names setting, the app fetches the image itself and hands it to the WebView through a stream. Today, if that fetch returns an error status, comes back without a body, or breaks off mid-transfer, the stream is never ended. The WebView then waits on that image indefinitely. Every intercepted image request should end its stream whatever the outcome, with the bytes if there are any, so the page keeps loading. Images from other domains should still be left to the WebView.

In ReadNewsActivity the WebViewClient's shouldInterceptRequest checks the URL against the configured domains. For a match it returns a response backed by a pipe and fills the writing end, named out, from an asynchronous HTTP callback. At present out.close() runs only inside the try that writes body.bytes(), and only when the body is non-null. When the body is null, nothing closes the pipe. When writing throws, for example because the transfer was cut short, the exception is printed and the close is skipped. Depending on the rest of the callback, an error status probably ends up on one of those paths too. In each of these cases the reading side never sees end-of-stream, so the WebView's read blocks.

The fix is to move the close out of the success path so it runs once at the end of the callback, whatever happened. close() itself declares IOException, so it gets its own try/catch and prints the error like the existing write handler does. While I am there I also close the HTTP response when it is non-null, so the connection is released. I considered writing an empty body on failure or switching to a WebResourceResponse with an error status. But the pipe is already handed out before the fetch finishes, so ending it is the only thing the callback can still do. The failure-side callback, if there is a separate one, still needs a look to make sure it also closes out.

On edge cases: a 404 with no payload, and a truncated transfer where the declared length exceeds what arrives, should both end the stream. A truncated transfer delivers nothing, because body.bytes() fails before out.write is called. Closing twice is not a concern, because the write path no longer closes. Requests to non-matching hosts must keep returning null so the WebView loads them itself.

The test should run a local HttpServer and put its host into intercept_image_domain_names. It serves a normal image, a 404, and a response that declares 1000 bytes but sends only 3. It then opens ReadNewsActivity with some News and calls shouldInterceptRequest. For another host it expects null. For each configured path it reads the returned stream to the end on a separate thread with a timeout: the normal image gives "jpg", and the 404 and the cut transfer give an empty body rather than hanging.